The contact helper named isInternationalNumber actually returns true for domestic numbers (empty or "86" country code), so checks that show "国际号码不可选择" read backwards and invite mistakes. The name should match what it tests, with no change to which contacts are selectable.

Today the helper returns true when the contact's country code is empty or "86", which means a mainland number, yet it is called isInternationalNumber. In this holder, both the visible == 2 branch and the empty getBindMobile branch fall through to `else if (!c.isInternationalNumber())` to label a contact as an international number. The logic is correct, but it reads as "not international → international", which is confusing. I'd rather rename the method to isDomesticNumber than invert its body. Inverting would force every caller and both isPhoneEanble/isPhoneEnable to flip their negation, and that is easy to get wrong.

Because the rename leaves behaviour unchanged, these call sites only swap the name and keep the `!`. The same applies to PhoneStatusViewHolder and to the definitions in PhoneTeamMemberContact and DepartNumberContactsContact. Every other caller needs a look, especially any that test the method without negation. A test should pin that "86" and empty country codes count as domestic, and that other codes still get the "国际号码不可选择" label.